The reminder screen's back button is exposed on its binding as btnMinus, even though the view's id is btn_back. The misleading name makes the code harder to read and maintain. The binding field should match the view's role, and the fragment should keep wiring navigate-up to it.

ReminderFragment sets up the hour, minute and am/pm pickers. It then attaches NavigateUpClickListener.reminderInstance to reminderBinding.btnMinus, a Done listener, and a skip listener. The binding fills btnMinus from slot 1, the btn_back view. So the field name describes a minus button, but the view it refers to is the back button. Similar mismatches, such as rvList, backButton and saveButton, probably exist across other bindings, and they are being renamed at the same time.

I could leave the field alone and add a comment, but that keeps the confusion in every caller. Instead I am renaming the field, the constructor parameter and the Impl comment to btnBack. That matches the btn_back id. The fragment just switches to the new name, and the listener stays the same. The slot order in FragmentReminderBindingImpl stays as it is, so the casts still line up. Any other users of btnMinus still need a look. A test should check that tapping the back view on this screen still navigates up.